The click handler that builds calendar-event and contact QR codes does its text work through `tc.k_2.t` and `tc.d_2.e`. Their names say nothing about what they do. A reader of the date parsing or of the VEVENT and VCARD templates has to look elsewhere to learn how strings are split or how indentation is stripped. I want these call sites to use the ordinary Kotlin string operations directly, so the code can be read on its own. The generated QR content, the parsed dates and the error handling must stay exactly as they are today.

In `ClickDispatcher`, the calendar branch reads the start and end fields as text. It cuts that text on a space, then cuts the date on "-" and the time on ":", all through `tc.k_2.t(text, new String[]{...})`. It turns the result into a `String[]`. The `isoFormat` output goes through the same splitting on "T", "-" and ":". The summary, the VEVENT text, the VCARD `rawContent` and both `displayText` variants are built as indented multi-line literals and passed to `tc.d_2.e`. From how they are used, `k_2.t` is a delimiter split returning a list, and `d_2.e` is an indentation trim. The names themselves are unclear, and that is the problem: every reader has to confirm this separately.

I plan to call `kotlin.text.StringsKt` directly. `StringsKt.split(text, delimiters, false, 0)` is the Java-visible form of Kotlin's `split` with case-sensitive matching and no limit. `StringsKt.trimIndent` drops a blank first and last line and removes the smallest common indentation. The alternative would be to keep the helpers and only rename them. That still leaves a private wrapper over something the standard library already provides. The neighbouring classes `GenerateClickListener` and `ActionClickListener` are moving to the same `StringsKt` calls, so doing the same here keeps the three consistent. This file refers to the helpers by fully qualified name, so the only import change is adding `kotlin.text.StringsKt`.

I have to keep the arguments exact. With `ignoreCase` false and limit 0, "25-12-2024 14:30" still gives the same pieces. Input of any other shape, such as a missing space or a non-number, still throws on an array index or on `Integer.parseInt` and ends in the outer catch, as the comments describe. A null field still becomes the text "null" through `String.valueOf` and fails the same way. The month still drops by one for `Date`, and 1900 is still taken off the rendered year. None of that arithmetic changes.

`trimIndent` needs the most care. In the first `displayText` variant, the name line has one space less indentation than the lines after it. Because the smallest indent is removed, later lines keep one leading space. I expect that to match what the current helper produces, but I need to confirm it rather than assume it. User text that itself contains newlines with little or no indentation lowers the common indent, and then the template lines keep more of their leading spaces. That behaviour belongs to the template, not to this change, but a test should record it. The empty-organization branch and the rule that a null organization field counts as present stay as they are.

Beyond this file, the two listed classes are changing alongside it. Other callers of `tc.k_2` and `tc.d_2` elsewhere in the project still need a check before those helpers can be dropped. `ActionClickListener` uses `k_2.l`, which is going to `StringsKt.contains(..., false)`, so any remaining use of the `l` member should also be checked.

Tests should fix the exact output for a known input. Start "25-12-2024 14:30" and end "26-12-2024 15:45" should give a VEVENT whose DTSTART and DTEND follow the "yyyyMMddTHHmm00Z" pattern the comments describe, and whose lines have no leading whitespace. A full contact should give a VCARD with an empty `N:;`, `ADR:;;` followed by the semicolon-joined address parts, and `displayText` in both organization cases. Malformed date text should still produce no QR code.